When a payment goes through an invoice rather than a card, so there is no payment to create, the processing screen never follows the transaction to its result. It does not move through the processing steps and never reaches success, error or cancelled. The logic that turns transaction updates and statuses into screen states sits in a source file that is not compiled, next to event handling for a pipeline that is also not built. Invoice payments should drive the screen through its steps to a final state, and a successful transaction should show its explorer link.

This collector dispatches on `kind` and casts `value` to match. Kind 5 takes a `Transaction?`. An error payment posts `PaymentError("mobsdk.transaction_processing_card_error")` and returns. A "pending" payment posts `ProcessingStep.stepTwo`. For any other transaction, it stores an explorer link in `isLoadingState`, taking payout first, then payment, then the sell details' crypto link, and forwards `transactionStatus` to `stateLiveData`. A null transaction posts idle and cancels the scope. The `else` branch maps a `TransactionStatus2?` to an error, a step, a signal, idle or success. Null and unlisted statuses give `stepOne`. It cancels `viewModelScope` on terminal states. None of this runs, because the file is not compiled. It also refers to names that no longer match the current model: `FROZEN_FAIL`, `PAID_NOT_CHANGE`, `explorerLink`, a bare `ProcessingIdle`, and `isLoadingState.update`. `ProcessingViewModel2` also has no `isLoadingState` or `stateLiveData` to write to.

I don't want to bring the whole file into the build. Kinds 0 to 4 and 6 collect e-mail, Binance, success, processing and error events from a view-model pipeline that isn't built, so compiling them would pull all of that in. Instead I move only kind 5 and the status branch into a compiled `ProcessingFlowCollector` of the same name in the same package. I keep the kind numbering, so the view model can collect status with kind 7, which falls into the status branch. Along the way I update the mapping to `REJECTED`, `PAYMENT_REVIEW`, `PAYOUT_WAITING`, `PAYMENT_ERROR`, `CANCELLED` and `SUCCESS`, plus `explorerUrl` and `ProcessingIdle.instance`. In this file I drop those two branches so they don't exist twice, and I add a header comment saying which kinds remain here and why.

The view model needs an `isLoadingState` holding a nullable String, and a `stateLiveData` that starts at `ONGOING`. It also needs an init block that waits until `shouldCreatePayment` is false. That block then collects `stateLiveData` with kind 7 and the repository's transaction flow with kind 5. Ordering matters. Kind 5 stores the link before posting the status, so `SUCCESS` can read it as `String?`. The initial `ONGOING` status is unlisted, so it probably maps to `stepOne` at start.

Tests should feed kind 5 an error payment and expect `PaymentError` with that key. A pending payment should give `stepTwo`. A null transaction should give idle and cancel the scope. They should check the link precedence of payout over payment over the crypto link. They should then drive each listed status through kind 7 and expect the mapped state. Null and unlisted statuses should give `stepOne`. Only the terminal states should cancel the scope. A `SUCCESS` should carry the stored link.